Stickers on the background changer screen misbehave in a few ways. If a drag over the delete bin is cancelled, the sticker can stay hidden and the bin icon can stay up. A plain tap afterwards can then delete the sticker. After a two-finger turn, lifting one finger and dragging on with the other makes the sticker jump. And from API 33 the camera button opens the camera without asking for camera permission. These should behave as expected and be covered by tests, along with how a text sticker's resize handle changes its height.

DragTouchListener2 handles sticker drags. On ACTION_DOWN it records startX and startY, but it leaves isOverTarget as it is. On ACTION_CANCEL it only sets activePointerId to -1. So if a drag goes over the delete icon and the system cancels it, the overlay stays hidden and deleteIcon stays visible. isOverTarget also stays true. A later tap, with no move at all, can then reach ACTION_UP with that stale flag and delete the sticker. The listener needs isOverTarget reset on every touch-down. On cancel it must show the overlay again and hide the icon. I extend stickerIsAddedMovedAndDeletedOverTheBin to cover this before the real drop. The new part is down, move onto the bin, cancel. It asserts the sticker is VISIBLE and the icon INVISIBLE. Then a down and up at the starting point, after which the sticker must still be VISIBLE. The test's existing delete-on-drop part stays afterwards, so the fix cannot break the normal path.

The jump comes from ACTION_POINTER_UP. When the lifted finger is the followed one, the listener already re-anchors to the remaining finger. When the other finger lifts, nothing is updated. But the turn or scale has moved the followed finger's position within the view, so the old startX and startY are stale. The next move then produces a large translation. I re-read the active pointer's position in that else branch. Resetting the start point on every pointer event would also work, but it touches paths that already behave correctly.

To test this I need real multi-pointer events sent through the activity. The existing touch helper sends single-pointer events straight to one view. I add a static fingers helper that builds a MotionEvent from pointer ids and coordinate pairs and calls dispatchTouchEvent on the activity. It is package-visible and static because the smooth-share screen has the same kind of gesture, and its test can call it as BackgroundChangerTest.fingers. The sticker test puts a finger near the sticker's left edge and a second finger 40px to the right. It swings the second finger a quarter turn and expects rotation of about 90 degrees. Then the second finger lifts, and the first moves 10px right. Translation must come out within 0.01 of 10 and 0, with no jump. Adding the sticker is now repeated, so I move open, choose and pick-first-item into an openWithSticker helper.

For the camera, BackgroundPickerListener sets activity.cameraGranted to true on API 33 and above and skips any request. The intent is only that storage permissions are not needed there. Camera permission still is, so it should go through Dexter with PermissionsResultListener, the same way as other permission requests. That changes cameraPictureBecomesAMovableLayerBehindTheSubject. The first tap on the camera tile must now start DexterActivity. The test checks that, grants android.permission.CAMERA on the shadow application, and runs the DexterActivity so the listener fires. Then it taps again to get the IMAGE_CAPTURE intent. It probably also needs a look at whether the second tap is really needed, or whether the permission callback opens the camera itself.

Last, I want to pin down how the text sticker's resize handle acts. The test adds "Hello" through TextEditorActivity and passes the result back. It drags resizeHandle 30px down and 40px left, and expects the height to grow by 60. That is twice the vertical move. Whatever drives that factor, it is the behaviour to hold, and horizontal movement must not leak into the height.

The other edits going in alongside are outside what these tests check. One is try-with-resources around the PNG write. Another is the corrected frame lookup in requireNonNullParameter.